HotelStoreProduct declares its product button and product labels as plain Strings. The service sends structured data for these: a button object and a list of tag entries. Callers cannot read that data through the model. Both fields should expose their real shapes so store product cards can render buttons and tags.

Right now HotelStoreProduct has productButton and productLabel typed as String, and getProductButton and getProductLabel return those Strings. The payload carries an object for the button and an array of tags for the label. So a String-typed field either fails to bind or holds something callers would have to parse by hand. I want productButton typed as HotelStoreButton and productLabel as a List of ProductTagInfo, with the getters returning the same types. That needs a java.util.List import. ProductTagInfo is also the tag type used for the left and right tag infos on PSGHotelInfo, so the label tags stay consistent across models.

The other fields, like productId, productName and showAmount, keep their String types. Every caller of getProductButton or getProductLabel that treats the result as a String will stop compiling, so I need to find and update those callers. I also need to check that HotelStoreButton and ProductTagInfo are Serializable, because HotelStoreProduct is Serializable. A test should deserialize a sample product with a button object and several tags and confirm the fields come back populated. It should also confirm that a missing label yields null rather than an error.